In PlayStoreBilling, the JSON object returned by purchaseResult.getPurchaseData() is held in a local called purchaseData1. This sits right next to the purchaseData string and is easy to confuse with it. The wrapper needs a name that says what it is, with no change in behavior.

Inside the try block, the code takes the JSONObject from purchaseResult.getPurchaseData() and stores it as purchaseData1. It then reads two strings from it, under EXTRA_PURCHASE_DATA and EXTRA_DATA_SIGNATURE, into purchaseData and dataSignature. The trailing "1" is the only thing separating the wrapper object from the inner purchaseData string. The comment just above already calls that object a wrapper around the service's raw strings. So a reader can easily mix up which of the two gets parsed into the new JSONObject. I'll rename the local to responseJson, which marks it as the outer JSON rather than the purchase payload.

I could rename the string instead. But purchaseData is declared outside the try and is probably used further down. Renaming the local wrapper only touches its declaration and its two getString calls, all inside this block. The keys, the parsing, and the exception handling stay exactly as they are, so behavior doesn't change. No new test is needed; the existing purchase-handling tests should pass unchanged.